IntentHandler is still written against the IntentEventListener interface and calls newIntentArrived on it. The rest of the codebase is moving to the broadcast listener type, whose callback is newBroadcastIntentArrived. Until this class follows, listeners implementing the new interface cannot be registered with the handler or receive its forwarded Intents, and the two sides do not fit together. The handler should accept and notify the new listener type. Its copy-before-iterate delivery, duplicate check and class-based existence check should behave exactly as they do now.

Today IntentHandler keeps a lazily created list of IntentEventListener. resolveIntent copies that list into a fresh ArrayList before calling newIntentArrived on each listener, so a listener can register another one during a callback. If a listener throws, delivery to the rest stops and the exception reaches the caller. addIntentEventListener creates the list on first use and skips a listener that is already contained. checkIfEventListenerExistsAsClass compares exact runtime classes. All of this depends on the old listener type and its old method name.

The listener side is becoming BroadcastedIntentEventListener, whose callback is newBroadcastIntentArrived, so I'm changing the type everywhere it appears. That covers the field, the local copy, the loop variables, the parameters of addIntentEventListener and checkIfEventListenerExistsAsClass, and the class doc comment. I'm not adding an adapter or keeping both interfaces. Two listener lists would split delivery and make the class-existence check ambiguous. The method name addIntentEventListener stays as it is, which probably spares callers a rename. The copy-then-iterate order, the contains check, the exception behaviour and the getClass equality stay untouched.

Every caller that passes a listener, and every listener implementation, has to use the new interface and implement newBroadcastIntentArrived. I still need to check which classes implement the old interface. A test should check three things. A registered listener receives the Intent through the new callback. A listener added during a callback doesn't break iteration. Registering the same instance twice delivers only once. Alongside that, checkIfEventListenerExistsAsClass should return true for another instance of the same class and false for a subclass.